NestedMapIterator is still written against the older multimap and collection types: it takes a GroupedMap, casts values to ReadOnlyCollection and starts from EmptyIterators.EMPTY. Those types have been renamed or replaced across the project. The iterator needs to build and keep walking every key/value pair of the current frozen multimap.

Right now the constructor takes a GroupedMap and pulls an entry iterator from source.backingMap. The inner iterator starts as EmptyIterators.EMPTY, so the first next() sees hasNext() as false and moves to the first entry. Each entry value is cast to ReadOnlyCollection before readOnlyIterator() is called. The surrounding code now uses FrozenListMultimap (EmptyMapHolder extends it over a FrozenMap), ImmutableCollection as the collection base, and ByteStrings.EMPTY_SEQUENCE as the shared empty placeholder. So I am changing the parameter type, the empty placeholder and the value cast to match. I am not keeping adapters for the old names, because the other call sites are being moved the same way.

The empty start must still report hasNext() false. That is what makes the first call move to the outer entry. I need to confirm EMPTY_SEQUENCE is a ReadOnlyIterator whose hasNext() is false. The order of the key guard stays the same. Each map value must really be an ImmutableCollection, or the cast fails. A test should walk a multimap whose keys hold several values, and also EmptyMapHolder.INSTANCE, to check that every pair is returned in order and that nothing is returned for an empty map.